On the job detail screen, refreshing a job's recommendations, for example after the publisher accepts one, shows the new recommendation list but leaves the job details as they were. Accepting a recommendation fills the job, so the displayed job stays out of date until the screen is reopened.

Right now RefreshRecommendTask only calls DataService.refreshJobRecommends with the job id and mRecommendPage, then hands the page to showRecommends. The job itself is never reloaded. When a recommendation is accepted, the server probably marks the job as filled, so the job part of the screen keeps showing a stale state. I'll have the task also fetch DataService.getJobDetail for the same id in doInBackground and keep it in a field. In onPostExecute I'll call showJob before showRecommends. Doing it inside the same task avoids starting a second task and keeps the two updates together. I'll add a class comment saying why the job is fetched again.

One thing still needs a look: showJob must cope with a null job if the fetch fails. I'm also rewording the getMyRecommends comment so it says the server gives a non-publisher their own recommendations, and that if it refuses, none are marked. A test should accept a recommendation and then check that the job shows as filled and the list is refreshed.